The upload size check rounds the file's size down to whole MiB before comparing it with the configured sizemb limit. A file slightly over the limit, say 50.5 MiB against a 50 MiB cap, is accepted. Files that exceed the limit by any fraction should be rejected.

Today fileLength is computed as fileUpload.length() / 1048576. length() returns a long and the literal is an integer, so the division is integer division. The fraction is thrown away before the result widens to double. A file of 1,572,864 bytes counts as 1 MiB, and anything under the next whole MiB passes a check of fileSize < fileLength that it ought to fail. The fix is to divide by 1048576.0, which forces floating-point division and keeps the partial MiB. A cast on length() would also work, but the literal is the smallest edit.

The comparison and the exception message stay as they are. A missing upload file still has length 0 and still passes, so the comment needs rewording to state the new rule. Tests should check that a file one byte over the limit is rejected and that a file exactly at the limit is accepted.